Removing attachments from the preview starts playing their audio instead of dropping it, so deleted items keep sounding and stay in the audio planner's project. Releasing a thumbnail client also tears down its task rather than just stopping outstanding work. Deleted attachments should disappear from preview audio, and releasing a thumbnail client should simply stop its work.

In MultiTaskRunnable the default branch takes a PreviewPlayer and a list of items, and it currently calls audioPlayer.playItems(items). That is the wrong direction for a removal callback. The clip side of the same operation (c_2 mode 4) removes each clip from the planner's project.clips and calls removeAudio on it. So for attachments I'll loop over the list, remove each item from audioPlayer.project.attachments and pass it, cast to TimelineItemBase, to removeAudio. Dropping it from the project list as well as from the planner keeps a later re-plan from bringing the audio back.

Case 4 calls client.task.destroy(), which ends the whole task. I only want to stop the outstanding request, so I'll call client.pending.cancel(true) and guard against pending being null, since there may be nothing in flight. The decrement of the shared counter bfc[0] and its notifyAll stay as they are, so waiting threads still wake. A test should check that removed attachments leave project.attachments and get no audio. It should also check that a client with no pending work still decrements the counter without throwing.